The privacy-agreement module's shared entry points now expose their state through accessor methods instead of Kotlin properties. This covers the preferences store in PrivacyAgreeManager, the params and params-initialised state in JPrivacyAgreement, and the environment lookup in EnvironmentManager. The agreement-update checker still reads these as properties and passes a named argument to the environment lookup, so it no longer builds against the current API. Callers need updating so the module compiles again. The update-check behaviour must stay the same: the stored "has update" flag, the normal-launch detection and the network comparison.

PrivacyAgreementUpdate touches the shared API in several places. It initialises isHasUpdate from PrivacyAgreeManager.sharedPreferences when the object loads, and reads and writes the same preferences in the fetch path and when storing the flag. isNormalProcessLaunch gates on JPrivacyAgreement.isParamsInit, then reads launcherActivityClassName from JPrivacyAgreement.params. The Retrofit base URL comes from EnvironmentManager.get with the named argument environmentKey. All of these are now reached through methods. Probably those classes are plain accessor-style types now, and named arguments are not reliably available or stable for them. So I call the getters and pass the environment switch positionally. The dialog needs the same treatment: its UI-config ids, style and layout become getters, and the spannable builder is now called on AgreementContent. JPrivacyAgreement.privacyAgreementUrl is still read as a property there.

I could add property-style shims on the shared classes so call sites stay untouched. But that leaves two ways to reach the same state, which would drift apart. Updating the call sites keeps one API.

The behaviour must not change. The isParamsInit check still comes first, so every launch before params are initialised counts as normal, and getParams() is reached only after that. The flag is still written to preferences whatever isUpdateGlobalTag is. The isHasUpdate initialiser still runs when the object loads. I still need to check whether getSharedPreferences() is safe that early, as the old property was. Other callers of these accessors in files not yet updated also need a look. Tests should pin down four things: isNormalProcessLaunch returns true before params init; the stored flag round-trips through preferences; the base URL resolves from nuwaEnvironmentSwitch; and the dialog text still gets its clickable links.